When real-name certification is opened from a real-name warning on some screen, it opens the main screen once it succeeds. It should instead close and return the user to the screen that sent them. When it is opened from login or the ride code, it should still go to the main screen.

At present, when the user info comes back after a successful real-name call, PoliceCertificationActivity caches the real-name type and shows the "实名通过" toast. It then always calls startTargetActivity(IndexActivity.class, null) and finishes. That is correct when the screen was reached from login or the ride code, because those callers have already finished and nothing would be left underneath. It is wrong when a real-name warning opened it over another screen: the user is pulled to IndexActivity instead of returning to what they were doing.

I want the choice to depend on how the screen was entered. The login and ride-code routes probably pass a "routerCome" extra, so I test getIntent().hasExtra("routerCome"). I check only that the extra is present, not its value. With it, I open the main screen. Without it, I just finish, and the opener resumes.

Any caller that has finished and omits the extra would leave an empty stack, so the callers still need a look. The class comment also has to describe both outcomes.

A test should pin down both paths. With the extra, success starts IndexActivity. Without it, success starts nothing and the activity finishes.